The weather tab's retry button has no test that follows it all the way through. The wanted behaviour: tapping retry on a city page that has no data asks UpdateWeatherService to refresh that city, identified by its id. The service fetches the weather, and its UPDATE_WEATHER broadcasts first mark the city as updating and then, once the data is stored, as done, with a real temperature showing. This path links the UI, the service and the broadcast listener, so it breaks easily. Tests also need to start with no cached manager or updater left over from an earlier test.

Today the home-tab tests reset only FreshStores before each test. WeatherManager and WeatherUpdater are probably singletons held in a static `instance` field. Whatever they cached in one test (cities, the context, in-flight work) can carry into the next. A retry test leans hard on the updater, so I clear both fields with ReflectionHelpers in the `@Before` method. The new city-list test class clears the same two fields, which keeps the suites consistent.

Robolectric records `startService` calls but never runs the service. So the test works in two steps. First I open the tab with 上海 and let it settle. I clear the started-services queue so only the retry's request is left, confirm the page's temperature is still empty, and click `weather_page_retry`. The next started service must name UpdateWeatherService, and its `id` extra must equal the city's id. Second, I build the service from that exact intent and call `startCommand`. This tests what the button really sends. Calling WeatherUpdater directly would skip the intent and the id lookup in the service, which is where mistakes are most likely.

To watch the progress, I register a receiver for `com.ralrazo.action.UPDATE_WEATHER` after the click but before the service runs, so no broadcast is missed. It records every `state` extra. On the first broadcast it also checks that the city object on the tab already has update state 3. That check is subtle. It only holds if the tab's own receiver, registered earlier, handles the broadcast before mine. I expect delivery in registration order, but that still needs a look if the check ever fails intermittently. If an assertion fails inside the receiver, the error probably surfaces while the main looper runs during settle, so the test fails rather than passing silently.

After about three seconds of settling, driven by the real fetch against the stub server, I check the following. The first recorded state is 3 and the last is 5. The city's update state has returned to 0. Its real-time temperature now starts with an optionally negative number, matched with a regex rather than an exact value so the test does not depend on the stub's exact data. Checking only the first and last states on purpose allows extra broadcasts in between.

The new imports are BroadcastReceiver, Context, IntentFilter, CityWeatherInfo, UpdateWeatherService, WeatherUpdater, ArrayList and List. The test assumes the stub server is running for this class and that `findCityById` and `cityAdapter.getPageView` can be reached from the test, as the existing tests already use `cityAdapter`.